When an owner or admin enters a room, the room screen asks the host-room manager to load that room's host settings, and there is no call for this. The result data also names its fields differently from what the room screen reads: it uses applyOn and applyState, and the screen needs isApplyOn and micApplyStatus. Both gaps must be closed so the screen compiles and gets host settings on entry.

HostKRoomManager currently offers applyList and roomInfo(rid). roomInfo sends the request that fetches a room's host settings. Its ResultInfo data class has ratio, applyOn, applyState and ulist. The room screen code is being reworked, and the callers now read ResultInfo's flags as isApplyOn and micApplyStatus. They also want a call that says "an owner or admin entered the room" (event 603). So I rename the two constructor fields and add enterRoom(rid), which just calls roomInfo(rid).

I make enterRoom a thin wrapper rather than changing callers to use roomInfo directly. Entering a room is its own event, and a named entry point keeps room-entry calls readable and gives one place to change if entry later needs more than the info fetch. The rename means every reader of applyOn and applyState, and every place that builds a ResultInfo from the response, has to be updated. Positional constructor calls keep working, but named arguments or property reads will not compile until they are changed. A test should check that enterRoom issues the same request as roomInfo, with the same rid.